The timer helper in RxTimerUtil is written against types and calls with unclear short names (pf.j_2, pf.c_2.c, rf.a_2.b(), .e, .h, .i). That makes it hard to read and to check which thread ticks land on. I want it expressed in the standard RxJava 2 and RxAndroid API, with ticks clearly delivered on Android's main thread, so the code can be maintained and reasoned about.

Right now startTimer builds a repeating sequence from pf.c_2.c(time, MILLISECONDS), moves it onto the scheduler from rf.a_2.b() with .e, and subscribes a TimerObserver with .h, storing the result as a pf.j_2. cancelTimer checks .h() as a disposed flag and calls .i() to dispose. TimerObserver implements pf.d_2<Long> and overrides d and c, which act as the next and complete callbacks. The behaviour fits RxJava 2, so I map it directly. The source becomes Observable.interval(time, MILLISECONDS), which uses time as both the initial delay and the period. Delivery goes through observeOn(AndroidSchedulers.mainThread()). The subscription uses subscribeWith, and the field becomes a Disposable, checked with isDisposed and released with dispose().

I make TimerObserver extend DisposableObserver<Long> rather than implementing Observer. subscribeWith then returns the observer itself as the Disposable, which keeps the existing field and cancelTimer logic unchanged. The override of d becomes onNext and c becomes onComplete. DisposableObserver's onSubscribe is final, so any onSubscribe override in TimerObserver has to go. The error callback also needs to be checked for its proper onError signature. The build probably needs RxJava 2 and RxAndroid dependencies, and callers may need a look. Tests should check that onTick fires on the main thread with increasing values, and that cancelTimer stops further ticks and is harmless when called twice.